The permission-result handler in the Sender_Scan screen names its two grant flags as location and camera. The requested permissions are probably coarse and fine location, so the names mislead. Rename the flags to match the real requests so the code reads correctly, with no change in behaviour.

In onRequestPermissionsResult for PERMISSION_REQUEST_CODE, the code checks that grantResults is non-empty. It then reads index 0 into locationAccepted and index 1 into cameraAccepted, and shows the "Permissions Granted." snackbar only when both are true. The logic is fine, but the second name suggests a camera grant. The request array for this code is probably coarse location followed by fine location. I still need to check the requestPermissions call in this fragment to confirm that order before I rename anything.

I am only renaming, to coarseLocationAccepted and fineLocationAccepted. The indices and the combined condition stay as they are, so there is no functional risk. Reordering or adding a camera check would change behaviour, so I am not doing either. This matches the naming cleanup in the sibling fragments, for example UserLogin's coarse, fine and camera flags. A test should confirm that granting both results shows the granted snackbar and denying either one does not.